The Robolectric screen tests for the conference UI cannot cover the participant popup. When the popup is shown in a test, its content polls its position on every frame and never stops. Waiting for the UI to go idle then never finishes, so nothing in the popup can be checked or clicked. We want a test where the owner opens a connected participant's popup, taps "Release", and sees a release request for that participant's number. The release action is what an owner uses to drop someone from a call, so it should be covered by tests like the other screens.

The test's show helper builds a ComponentActivity through Robolectric, sets the composable content, and settles before reading the semantics nodes from the ViewRootForTest. That works for ordinary screens. A popup, though, runs a frame loop that checks its placement every frame and never ends, so settling never finishes. PopupWindowDialog probably hits this inside its popup, which would explain why no test for it exists beside the add-participant button test.

Compose's own test rule solves this by giving the recomposer an InfiniteAnimationPolicy that parks such endless operations. I want the same behaviour here without pulling in the whole test rule. One option is to tune settle or cap the frames it pumps. That would hide the loop and make results depend on timing. Parking is what the framework does on purpose: an infinite operation suspends forever through awaitCancellation, and every finite frame work still runs.

To do this, show installs a WindowRecomposerPolicy factory before setContent. The factory builds a recomposer with createLifecycleAwareWindowRecomposer and passes it the parking policy as its coroutine context. These APIs need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. The factory is global. Since it is set in every call to show, each test replaces it, so leftover state between tests should not matter. Resetting it after tests may still be worth a look. Ordinary screens lose nothing, because their finite animations still finish.

The new test builds a ParticipantEntityData with number "1002" and lineStatus "connected". It passes a ConferencePopupMenuUiEvent whose onChangeCallState records "call " or "release " according to isPositiveEvent, followed by the participant number. It then shows PopupWindowDialog with an int state of 0. It clicks the single merged node whose text is "Release" and asserts that the recorded clicks are exactly "release 1002". That pins two things: the popup settles at all, and Release sends a negative event carrying the right participant. The test's text lookup depends on the button's label being "Release", so a change to that wording would break it.